The search history list misbehaves. Once more than ten searches exist for a type, the list shows the oldest ten, so recent searches never appear and the newest are not at the top. Repeating a search can also leave a duplicate entry, or an entry that does not carry the latest time, and the result can vary between runs. I want each type's history to show its ten most recent distinct searches, newest first. A repeated search should appear once, with its latest time.

Right now `searchList` orders by "searchtime" with no direction, so SQL sorts ascending and `limit(10)` keeps the ten oldest rows. The fix is "searchtime desc", which returns the ten latest, newest first. Reversing the list in Java is not an option, because the limit has already dropped the newer rows before any Java code sees them.

The duplicate problem has two causes. First, `deleteSameStrHistory` removes earlier copies with `deleteAllAsync`, but the save also runs asynchronously, and nothing orders the two, so the insert can run before the delete. I'll make the delete synchronous with `LitePal.deleteAll` and drop the `UpdateOrDeleteCallback` import, which then goes unused. That way the delete has finished before the save starts, provided the delete is called first, which I still need to check at the call site. Second, `saveOrUpdateAsync("searchStr")` passes a bare column name as its condition. That is not a proper match on the text, and it ignores the type completely. I'll give it "searchStr = ? and searchType = ?" with the text and type as arguments. Then the update path, if it ever runs, touches only the matching row in the same type. The local variable is spelled `serchStr`; I'll keep using it as it is.

The save stays asynchronous, and its result is still only logged. A test should check three things. Searching the same text twice in one type leaves one row, carrying the later time. The same text under two different types stays as two rows. With more than ten entries, `searchList` returns exactly the newest ten in descending time order.